The DRM tests in this library test suite don't exercise DRM the way the app does. They build a session reference by hand, set manager fields directly, and fire internal runnables to fake preacquire, release, keepalive expiry and key events. The class says it reaches library pieces through their public entries, but these tests don't. The input batching test likewise feeds a buffer by hand. I want these behaviours covered through real entry points: playing a DRM-protected item, releasing the player, and using the manager's own mode and acquire calls. That way the tests catch real regressions instead of passing against wiring no caller uses.

Today the DRM tests share a `preacquire(int)` helper. It writes `drm.p` and `drm.t` by hand and registers a recording listener on a dispatcher the test owns. It then runs an `ActionRunnable` against a `DefaultDrmSessionManager.d_2` built in a field initializer. Release is faked by running `TaskDispatcher` twice, keepalive expiry by running `UiRunnable` on the session, and the keys-removed and keys-restored events by invoking `MultiTaskRunnable` and `ProviderRunnable` on the dispatcher directly. Each of these tests checks that a runnable does what it does. None checks that the player gets there.

The fix is to make the player the driver. I'm adding a `play(byte[] keys)` helper. It builds a `w_2` from a builder on the Robolectric application and gives it a `p_2` item whose `drmScheme` is the manager's uuid and whose `keySetId` is the argument. It hooks the recorder onto the player's own `drmEvents`, then calls `setMediaItem` and `prepare` and idles the main looper. The preacquire test then asserts against `player.drm` and `player.drmSession` instead of a hand-made reference. I'm choosing this over keeping the runnables behind a thinner helper, because then the tests would still pin down internal task classes that could be renamed or reordered without changing behaviour. Driving the player also means I no longer touch `drm.p` or `drm.t` at all.

Release and keepalive become one test, because through the public path they form a single sequence. After `player.release()` and an idle, the preacquired reference should be gone from `n`. One session should still be held for keepalive, and the events should be exactly "W" then "h0". Idling the looper forward by five minutes should then empty `sessions`. This is stronger than the two old tests. It checks that release alone doesn't drop the session early, which the direct `UiRunnable` call never could.

For keys removed, no player call obviously produces that event. So I'm calling `drm.setMode(3, new byte[1])` and then the manager's `d(looper, dispatcher, null, false)` acquire entry with the recorder attached, expecting just "K". The meaning of mode 3 and of the single-letter `d` is unclear from the names. It's probably the release mode plus a session acquire, and that needs a look before I rely on it. Keys restored falls out of `play(new byte[1])`, since a non-null key set id should be enough to yield "x". The error helper now takes the session from `play(null).drmSession.h` and asserts the same "W", "onDrmSessionManagerError" sequence as before. The callers checking error codes such as 6006 stay as they are.

The not-prepared case goes away. Through the player, the manager is probably always prepared before preacquire, so a zero-prepare check would test a state no caller produces. The batch test leaves this file too. Instead, the fullscreen playback test will assert on the audio renderer after a real run: `batchesOutput` should be 13 and the batch should have no pending data. That needs an import of `MediaCodecAudioRenderer` there. I also need to check that the player and renderer actually expose `drm`, `drmSession`, `drmEvents`, `batch` and `batchesOutput` as those tests read them.

Housekeeping comes with this. The imports for `BatchInputBuffer`, `DecoderInputBuffer` and `ByteBuffer` go, `RuntimeEnvironment` and the builder come in, and the `reference` field is dropped. The shared `drm` and `dispatcher` fields stay, because the keys-removed test still uses both. What the tests should pin down is exact event order, session counts before and after the keepalive window, and that every path starts from a public call.